The open delegate for the chat_message database runs several PRAGMA queries: one on open, one listing triggers, and the column, foreign-key and index checks during schema validation. Each statement is closed through a helper with an unclear name that sits in an image-loading library's package. Nobody reading this database code can tell what that call does, and the SQL path looks as if it depends on an unrelated library. I want these statements closed with the standard, recognisable close-with-cause helper. Behaviour must stay the same, and the code should read plainly and line up with the readable names used elsewhere.

Each PRAGMA statement in this delegate follows the same shape. The work runs inside a try. A catch rethrows the throwable from inside a nested try whose finally closes the statement and passes that throwable in. On the normal path the statement is instead closed afterwards, with null. This happens in five places: the statement run before the temp_store and recursive_triggers pragmas when not queryOnly, the trigger-name query, and the column, foreign-key and index statements that build the RoomMode used for schema comparison. All five close through com.bumptech.glide.c_2.c. Judging by how it is called, with a cause on the failure path and null on success, it is probably a close-finally helper, but its name and package say nothing about that.

The standard form of this pattern is Kotlin's closeFinally from kotlin.jdk7.AutoCloseableKt. With a null cause it simply closes. With a non-null cause it attempts close, and if close fails it adds that failure to the cause as suppressed, so the original exception still propagates. I am switching every call site to it. I am not rewriting the blocks as Java try-with-resources. That would restructure five blocks when all I need is to make the existing calls legible, and keeping the shape means the control flow stays exactly as it is. The SqlStatement type presumably implements AutoCloseable, since closeFinally needs that; I still need to confirm it. I also need to confirm that the jdk7 stdlib classes are on the classpath for this module.

Edge cases are few. On the success path closeFinally gets null and behaves like a plain close, as before. On the failure path a close that also throws must not hide the real error. Once every site moves over, the glide helper may have no callers left in the SQL code, and I should check whether other classes still use it before touching it. Related renames in the binding and statement classes are going on alongside this, and they are independent of this file.

For tests, I want validation of a matching chat_message schema to still pass, and a mismatched one to still report both the expected and the found description. Each PRAGMA statement should end up closed on both the normal and the exception path. When the body throws and close also throws, the body's exception should surface with the close failure attached as suppressed.